With segment=business, the summarybonos endpoints on /v1 and /v2 accept an individualPublicId key and send the ID to the PAE lookup by MSISDN. That request should instead be refused as bad input: HTTP 400 with error code 106.

Today, when a segment is present (which the caller limits to "business"), an organizationpublicid key goes to the PAE lookup by id. Every other key type falls into the branch that calls llamadaMDGBalanceMsisdnPAE. So an individualpublicid value such as 00000004G is sent to MDG as if it were a phone number. In SummaryBonosImpl the final else, which throws ERROR_PARAMETROS_ENTRADA with BAD_REQUEST, is even commented as unreachable. I'll add a msisdn key-type check to the business branch in both implementations. individualpublicid then lands in that else, and probably in the equivalent path in V1, instead of needing a separate branch.

The catch-all catch (Exception) would turn that MicroserviceException into a 500 ERROR_MDG, so I need to rethrow MicroserviceException before it. While in that block, I'll also stop a failure to parse the MDG error body from forcing a 500: log it and let the HTTP status decide. The tests should assert 400 with code 106 for individualPublicId plus segment=business on both /v1 and /v2.